The agent ignores the text of a target type's Label, so a type's display name cannot come from its metadata. The Label element should expose its text and its NLSID, so the agent can show types by the name their metadata gives them, not just the type name.

Right now JaxbLabel binds only the element itself: it has no fields, so JAXB skips its content, and the header comment says exactly that. JaxbDisplay, TypeProperty, TypeProperties and InstanceProperties are in the same state. TargetTypeImpl needs to read a display name by walking the Display elements and taking the first Label with non-empty text, falling back to the type name when there is none. For that, Label has to carry its character data. I'm binding the text with @XmlValue rather than a nested element, because the label text is the element's body. The NLSID attribute goes in a second field so the translation id isn't lost later, though only getValue gets a getter for now.

Edge cases: a Label with no body gives a null value, and whitespace around the text is possible. The caller checks for empty text and trims, so getValue returns the raw text. A test should unmarshal a Display containing a Label with text and an NLSID and check that getValue returns the text. It should also check that a type with no Label still gets its TYPE as the display name.